The invite-friend callback still uses its own Analytics import and the custom EventDispatcher to post entry-earned events. The rest of the app is moving to a single tracking package and the greenrobot EventBus. Until this callback follows, the "enableCampaign" and "enterReferralButton" entries may not reach subscribers that now listen on the shared bus. The posting points and event payloads should stay exactly as they are.

Today InviteFriendCallback imports Analytics from the analytics package and posts EntryEarnedEvent through EventDispatcher.getInstance(). It posts in two places. The one-time "enableCampaign" event with value 1 is posted inside the branch that handles enabling. The "enterReferralButton" event with value 0 is posted on every successful invitation, just before resultStatus is set to "success". Other classes, such as ViewClickDispatcher and ApiClient, are switching to EventBus.getDefault() and to the Analytics class in app.ads.tracking. If this callback stays on the old dispatcher while subscribers register on the default EventBus, these events are probably lost.

I am only swapping the imports and the two post calls. The event names, values, ordering and the failure branch all stay the same. I still need to check that EntryEarnedEvent's subscribers are registered on the default EventBus, and that the Analytics calls in this file match methods on the new class. A test should confirm that a successful invite posts exactly one "enterReferralButton" event on the default bus. It should also confirm that the enable path posts "enableCampaign" with value 1, and that a failure posts neither event.